The lambda classes that drive the product-info award UI call into ProductInfoAwardKt through forwarding methods named a through g. Nobody can tell from a call site which composable, click handler or sample restart a given call reaches, so every change means looking up the helper. The forwarding methods should have names that say what they forward to, and every caller should use those names. Behaviour, argument order and return values must stay exactly as they are.

Today ClickLambda, ItemLambda, ContentLambda, AwardClickLambda and SampleLambda each dispatch to a single-letter static on ProductInfoAwardKt. Each of those statics does nothing but call one private lambda body. The mapping is a to the AwardItem click lambda, b to the AwardItemSample restart, c to the AwardItem restart, d to the ProductInfoAward content, e to the ProductInfoAward restart, f to the ProductInfoAwardSample restart, and g to the nested award-detail click. SampleLambda is the worst case: it picks f when id is 11 and b otherwise, and nothing at that spot says which of the two samples is which.

I'm renaming the forwarders in ProductInfoAwardKt after their targets: awardItemClick, awardItemSampleRestart, awardItemRestart, productInfoAwardContent, productInfoAwardRestart, productInfoAwardSampleRestart and awardDetailClick. I'm updating the calls in these lambda classes to match. I could instead have the lambdas call the private bodies directly, but those are private and their names (lambda$13$lambda$12…) are even harder to read. Keeping a thin, well-named public layer is the smallest change.

Signatures and argument order stay the same, so only the names change. The ClickLambda cases 9–11 already use descriptive ProductInfoExplainKt names and stay as they are. Because the old names go away entirely, any other caller of a–g elsewhere in the project would break, so I still need to search for remaining uses. A test should confirm that each lambda reaches the same body as before. The key checks are that SampleLambda with id 11 renders the ProductInfoAward sample and any other id renders the AwardItem sample, and that ItemLambda still branches on whether category is null.